The maker/checker filter appends "AND esc.MAKERID …" to the query without a leading space. If the text built before it does not end in whitespace, the words run together and the SQL is malformed. This should work whether or not the checker flag is set.

The method builds lSqlQuery piece by piece. It doubles single quotes in pUserName, then appends one of two MAKERID conditions. With pCheckerFlag set, it appends "AND esc.MAKERID != '…'"; otherwise it appends "AND esc.MAKERID = '…'". Both strings start directly with "AND", with no space before it. The ORDER BY fragment that follows already starts with " ORDER BY ", so the other appends in this method probably expect to supply their own leading space. Any preceding clause that ends in a value or a closing bracket would glue to "AND" and break the statement.

I will add a leading space to both MAKERID strings. This matches the ORDER BY style and stays correct even if the text before it already ends in a space, since an extra space does no harm. I could instead make every earlier fragment end in a space, but I have not checked all of them, and doing it at this point is more local. A test should check both pCheckerFlag branches and confirm the generated SQL has " AND esc.MAKERID" separated from the text before it. It should also check that a name containing an apostrophe still comes out doubled.